The Rust SDK bindings are imported from an `org.gallarel.rustcomponents.sdk` package, but the types come from the `org.matrix.rustcomponents.sdk` package. Until the sync, room-list and state-mapping code points at the real package, the matrix core module does not build against the SDK.

This file wraps the SDK's `SyncService` as a `SyncSession`. It imports `RoomListService`, `SyncService`, `SyncServiceState` and `SyncServiceStateObserver` from `org.gallarel.rustcomponents.sdk`, and its KDoc names that package too. The same wrong prefix appears in the room-list delegate, the `SyncServiceState` to `RawSyncState` mapper, and `RustRoomListStream`. The bindings live under `org.matrix.rustcomponents.sdk`, so every one of these references has to move there.

I could alias or re-export the types to paper over the mismatch, but that adds indirection for nothing. Correcting the package is the honest fix. It only moves references: the state-observer logic stays as it is, including swallowing state updates that fail to deliver. I'll also fix the KDoc so it doesn't keep naming a package that doesn't exist. I still need to search the project for any other `org.gallarel` reference, in tests, build scripts or ProGuard rules. There is no runtime behaviour to test. What I need to confirm is that the module compiles and the existing sync and room-list tests still pass.